The message-building procedure wraps its `if` conditions in two sets of parentheses, as in `if ((MessageblockModVariables.line4filled))`. This happens both on the combined check across all four line flags and on each per-line flag check. The extra parentheses add nothing to the meaning and make an already long, repetitive file harder to scan and review. Sibling procedures, such as the direction cycler and the debug printer, carry the same clutter. The code should read like ordinary hand-written Java, and what the procedure places in the world must stay exactly as it is.

In the build procedure, each `if` around the line flags is written with a redundant pair of parentheses. That covers the outer check, which ORs `line1filled` through `line4filled` together, and the four inner checks, one per flag. Inside those checks the code walks each `var_lineN` string character by character and places a block per character. Line 4 sits at y, and lines 3, 2 and 1 sit one, two and three blocks higher. The doubled parentheses probably come from a code-generation habit of parenthesising every expression. They are legal Java and change nothing at runtime, but they add noise in a file that repeats the same structure four times.

I'm removing only the outer redundant parentheses from those five conditions. The multi-line OR keeps its line break and its operator order, so short-circuit evaluation of the four flags stays the same. The per-line bodies, the `index` loops and the character comparisons stay as they are. I'm not restructuring the character mapping into a table or a shared helper, even though the four near-identical loops invite it. That would be a real behavioural risk and belongs in its own change. The existing comments, which say the outer check does not alter which lines are written and that the row order doesn't matter, remain accurate.

The same cleanup goes into the neighbouring procedures so the style stays consistent. In `ChooseDirectionProcedure` the `direction.equals(...)` tests get the same treatment. In `DebugProcedure` I'm dropping the parenthesised `(false)` argument and rewriting `(("") + flag)` as `"" + flag`, which yields the identical string. I'm leaving any other procedures for a separate pass.

There's no new behaviour to test, so the guard is that the project still compiles and the procedure behaves as before. In a manual or automated check, setting each `lineNfilled` flag alone should produce a single row at the expected height. Setting all flags false should place nothing, and the direction cycle should still go south, north, east, west and back to south.